On devices set to a language other than English, the dashboard's orientation-mode check fails, because it can't parse the stored application end date and orientation end date. Those dates are saved with English month names and an AM/PM marker, but today they are parsed using the device's language. Afternoon times don't come out right either. Separately, when the dashboard loads the saved header background and profile picture, it opens a file each time and never closes it. The goal is for the dates to parse the same way on every device locale, and for those image files to be closed once they are read.

In the orientation-mode block, the code builds a SimpleDateFormat with the pattern "MMM dd, yyyy, HH:mm:ss a" and no locale. It parses two dates, building a separate formatter for each: the value from PreferenceStore.getApplicationEndDate and the "orientation_end_date" string in the LoginPreferences shared preferences. The existing comment says month names must be in the device language. The stored strings, though, use English month names and AM/PM markers, so on a device set to, say, German, "MMM" and "a" fail to match and parse throws. There is a second bug in the pattern. "HH" is the 0–23 hour field, but the strings carry a 12-hour value with a marker, so the pattern should use "hh". When HH is combined with "a", how lenient parsing settles a PM time is not something I want to rely on.

The fix is to pass Locale.ENGLISH to both formatters and switch to "hh". I'll rewrite the comment so it states the real assumption, and import java.util.Locale. I'm not going to try the device locale first and then fall back, because the stored format is fixed, and guessing would only hide bad data. Later in the block, startDate and deadline are compared against new Date(). I'm leaving those comparisons as they are; they just receive correct values now. The try block presumably still catches ParseException, so that needs a look if the exception handling shifts at all.

Both image loaders, the header.jpg one that sets the drawer's ConstraintLayout background and the profile.jpg one that fills pic, wrap a `new FileInputStream(f)` straight into BitmapFactory.decodeStream and never close it. I'll switch both to try-with-resources. Closing the stream can throw IOException, so each catch widens from FileNotFoundException to IOException, and java.io.IOException gets imported. A missing file is still FileNotFoundException, which is a subclass of IOException, so behaviour for a missing image stays the same: print the stack trace and move on. The FileNotFoundException import may end up unused, so I'll check for that.

For testing, I'd run the orientation check with the default locale set to something non-English. I'd confirm that a stored string with an English month and "PM" parses, and that it lands on the afternoon hour: 02:30:00 PM should become 14:30. A 12 AM value should come out as midnight. For the images, the important case is that a missing header or profile file still doesn't crash the activity.